The `VideoLine` model maps the server's "id" field to a property called `videoId`. That value is actually the link/episode id and gets sent as "link_id", yet it reads like the parent video's id. The property should be named for what it holds, so callers stop confusing the two ids.

`VideoLine` has a property `videoId` with `@SerializedName("id")`. Everywhere it is used, it is either passed as the second argument to `VideoDetailActivity.start` next to `videoDetail?.videoId` or `detail?.videoId`, or written to history and purchase requests under the "link_id" key. So a single call site ends up holding two different things both called videoId, such as `videoDetail?.videoId!!` and `getModel<VideoLine>().videoId`. That is easy to swap by mistake. Renaming the property to `linkId` fixes the confusion at the source. The serialized name stays "id", so parsing and parcelling are unaffected.

The property is read in several places, and each one needs updating. In this activity it is the anthology row click. In `VideoDetailFragment` it is the `imgMore` dialog callback and the row click. In `TiktokPlayerFragment` it is the two history param lists. In `VideoDetailActivity` it is the history post, the next-episode lookup and the `doBuy` request. The comments that say lines "without a videoId" ignore taps should now say linkId. The null-ignoring behaviour stays the same. Because the rename is compile-checked, a build failing on any leftover reference is the main check. A test could assert that JSON "id" still deserializes into `linkId`.